Two bugs on the splash/get-started screen. First, the delayed splash timer keeps running after the activity is destroyed, so it can still fire and launch the sign-up or permissions flow from an activity that is already gone. Second, on phones, after a configuration change such as rotation, the re-inflated get-started screen does not show the correct progress indicator or button states. The splash should stop cleanly when the activity goes away, and rotation should keep the progress and button state the user saw before.

Right now the splash delay is posted with mHandlerFactory.newHandler().postDelayed(r, ...), and neither the handler nor the runnable is kept. Nothing can cancel it, so if the activity is destroyed before the delay ends, launchSignUpOrPermissionsEvent still runs on a dead activity. I'll store the handler and the runnable in fields and, in onDestroy, call removeCallbacks on them when both are non-null. The null check matters because onDestroy can run without the timer ever having been posted. I'd rather keep the exact handler instance than call removeCallbacksAndMessages on some shared handler. I don't know that the factory gives a dedicated handler, so removing only my runnable is the narrower choice.

On phones, onConfigurationChanged calls setContentView(R.layout.get_started_screen) again. That inflates new views, but progressSecond still points at the ProgressBar from the old layout. setProgressSecond(progress) then changes a view that is no longer visible. So after inflating I need to look up R.id.progressSplashNext again and assign it to progressSecond. setButtonStates(progress) also runs before initCloudGetStartedScreen, and that probably rebuilds or re-registers the get-started buttons, so any state applied earlier gets lost or hits an empty list. I'll call setButtonStates after initCloudGetStartedScreen. I should still check whether any other view fields cached in onCreate need the same lookup after the layout is inflated again.

Tests should cover three things. Destroying the activity before the splash delay ends must not call launchSignUpOrPermissionsEvent. Destroying it without the timer ever being posted must not crash. After a simulated configuration change on a non-tablet, the visible progress bar and the get-started buttons must show the current progress value.